The Ethereum wallet class carries a fair amount of cleanup debt that makes it harder to read and maintain. It has redundant casts of the request's transaction to EthTransaction even though the wallet is already generic over that type. Some zero and one values are built by hand instead of using the standard BigDecimal and BigInteger constants. One method declares a temporary variable only to pass it on, and another declares a local variable it never uses. I want these cleaned up with no change in behaviour, so the code is clearer and IDE and lint warnings go away.

The signing method waits in a loop for request.tx.rawTransaction to become non-null, sleeping a second between checks. It then signs with TransactionEncoder.signMessage and stores the result in signedMessage. At every step it casts request.tx to EthTransaction. The class extends AbstractWallet<EthTransaction, EthAddress>, so the request's tx field is probably already typed as EthTransaction through the generic parameter. I still need to confirm that the request type used in this method is the parameterised one. If it is, the casts do nothing, and I can read and write the fields directly. I can also assign the signed bytes straight to signedMessage without the intermediate local. The polling loop itself stays as it is, because this task is a pure cleanup.

Next are the constants. balanceS starts as new BigDecimal(0), and BigDecimal.ZERO has the same value and scale, so swapping them changes nothing. In the three broadcast callbacks the nonce is bumped with BigInteger.valueOf(1), and BigInteger.ONE is equivalent. I am leaving the nonce logic alone. One path adds to the cached ethnonce and the others derive the value from rawTransaction.getNonce(). That split may deserve a look later, but it falls outside a behaviour-preserving cleanup.

The address-marking method checks instanceof BitAddress, copies the value into btcAddress, and passes it to markAddressAsUsed. Inlining the cast into the call is equivalent, because the instanceof guard still protects it. The else branch that throws IllegalArgumentException stays. In the Rowan explorer fetch runnable, the local fam is a cast of type to EthFamily and is never read. Removing it has one subtle effect. If type were ever not an EthFamily, the cast would have thrown a ClassCastException. As far as I can tell that exception would not be caught by the surrounding try, so dropping the cast removes a failure path that was only accidental. This wallet is an Ethereum wallet, so type should always be an EthFamily, and I accept the removal.

I considered adding a typed local in the signing method, such as EthTransaction tx = request.tx, to shorten the code further. With the casts gone, the direct field access is already short, so I keep it inline. Nothing else in the class needs to change, and no other file depends on these locals because they are all method-scoped.

These edits do not change behaviour, so a test should pin down that things work the same as before. Signing a request whose rawTransaction is set should fill signedMessage with the bytes from TransactionEncoder.signMessage for the same credentials. After a successful broadcast response, the nonce should equal the previous nonce plus one. A fresh wallet should report a zero balance. Marking a non-BitAddress should still throw IllegalArgumentException.